The host schedules delayed work under several different method names (runAfter, runDelayed, schedule). That makes the delayed-task code hard to follow and search. Every caller, including the Enter and Space handling in the key navigation handler, should use one consistent name with the same timing.

In KeyNavigationHandler, the Enter branch stores a fresh random token in host.lastAccessId and the time in host.startTime. It then schedules an EnterKeyTask 300 ms later through host.runAfter. The Space branch does the same with host.pendingId, host.lastActivityTime and a SpaceKeyTask. The tasks probably compare their token with the stored field so that only the latest press acts. Elsewhere the same "run this later" operation goes through runDelayed or schedule. Those are different spellings of one idea, and nothing tells a reader whether they behave differently.

I am moving every caller to a single host method, postDelayed, rather than keeping runAfter and the others as aliases. Aliases would leave the confusion in place. Only the call name changes here. The 300 ms delays, the separate Enter and Space token and time fields, and the TAB branch stay as they are. The other handlers with their own delays need the same rename, and the old host methods should go once nothing calls them. A test should pin down that a repeated Enter within 300 ms still fires only the last task. It should also check that interleaved Enter and Space presses do not cancel each other.